Several public helpers in ConstantUtil have misspelled names, for example getDateInTwitterFormate and initVebView. Some local names are misspelled or wrongly capitalised too. These typos make the API awkward to find and read. The names should be spelled correctly, and every caller and test should keep working.

ConstantUtil exposes getDateInTwitterFormate and initVebView. Inside setDateByFormat, the parameter is dateFormate and a local SimpleDateFormat is called DesiredFormat, which breaks the usual lowerCamelCase for locals. I want to rename these to getDateInTwitterFormat, initWebView, dateFormat and desiredFormat. I won't keep deprecated aliases under the old names: these are internal helpers, and a plain rename keeps the class small. Behaviour stays the same, including the "Exception" fallback string when parsing fails.

Each call site has to follow the rename. That covers TwitterAdapter, TestFragment, ScheduleDetailFragment and this RulesTest, along with the comments in those files that mention the old names. Other callers probably exist, so I'll search the project for any leftover uses. The existing RulesTest assertions already cover the renamed method, both the "3 h"/"5 m"/"20 s" outputs and the "yesterday" input that gives "Exception". So the test only needs the new name, which confirms the rename did not change the output.